The DAO that stores and loads the cached `UserInfo` record is called `LocationCacheDao`. It has nothing to do with location caching. Callers such as the password-change screen, login, session setup and request retry read as if they handle locations. The accessor should carry a name that says it persists user info.

Right now `ChangePasswordFragment` gets the current user through `LocationCacheDao.findLatest()`. If that returns null, it sends the app to logout instead of sending a request with no driver id. The same DAO backs `UserSession.init()`, the login prefill and save, profile updates in `UserInfoFragment` and `CommService`, and the token-clearing path in `RequestExecutor`. The `UserInfo` class comment also points at it. The name is misleading, because `USER_LOCATION` data actually lives in `CacheRecordDao`. Renaming the class is the cleanest fix. Keeping a forwarding alias would only preserve the confusion.

This is a pure rename, so the null check and logout routing in this fragment stay as they are. Every import and call site has to move to `UserInfoDao` together, along with the doc comment on `UserInfo`. Otherwise the build breaks. No behaviour changes. A test should confirm that save followed by `findLatest` still returns the same record, and that the fragment still routes to logout when no user is cached.